The option-list adapter in the multi-select question screen overrides a binding method named `a` and looks up views with `La`. These are unclear names that don't line up with the recyclerview adapter library's `convert`/`getView` API. The rows should bind through the library's real callback so option letters and highlights keep rendering.

MultiselectAdapter extends com.zhy.adapter.recyclerview.CommonAdapter. Today it binds each row in an override called `a(ViewHolder, Object, int)`. It fetches `tv_choice` and `tv_choice_content` through `holder.La(...)`. Those names are unclear, and if the library's abstract hook is really `convert` and its lookup is `getView`, this class probably can't bind rows at all. I want the override named `convert` with the same parameters and the lookups switched to `holder.getView`. The body stays as it is: the position turns into a letter via `ChoiceCodes.indexToLetter`, and the row is highlighted when `question.getRightAnswer()` is non-null and contains that letter.

I could keep `a` and add a forwarding `convert`, but that leaves two entry points. A straight rename is clearer. SingleAdapter, SubOptionAdapter, ChoiceAdapter, the OptionAdapters and the answer-sheet adapters use the same pattern, so they all need the same rename, and any callers of `a` or `La` still need a look. A test should bind a few rows and check that each shows the right letter and that correct answers get the highlight, including when the right answer is null.